The cloud storage page always says a camera has no plan, even when the account holds one. A camera with a plan should get a page naming it and its serial, how many days of footage the plan keeps, and how many days of service remain. A camera without a plan should still get the "no plan yet" message. Users need to see what they are paying for.

Right now the test opens CloudManageActivity for D00000001, waits for the WebView to load a URL, fetches that page, and expects "No cloud storage plan for" along with "(D00000001)". So the page that gets served only knows the empty case. I want D00000001, "Front door", to come back as having a plan that keeps 7 days and is "in service for 30 more days". A second camera, D12000003, "Back door", should still get the "No cloud storage plan for Back door (D12000003) yet" text. That means whatever serves the page probably has to look up plan data for each device. The fixture account probably needs a plan for D00000001 and needs to hold D12000003. Those fixtures still need a look.

In the test I pull the open-wait-fetch steps into a helper that returns the page body, so I can check both serials without copying the steps. The asserts match the full sentences, name included, not just fragments. That pins down the wording and also confirms each page is about the right device. Elsewhere, the tests for refusing an unknown device (D00000009 in AddDeviceTest, D99999999 in DeviceSwitchTest) now expect error code 102000 instead of 102003. They move along with the reworked device fixtures.